Opening the home tab writes the user's raw login token into the error log. Anyone reading device logs can then see a credential. The log should still tell whether the user is logged in, but never the token itself. A test should guard against this coming back.

When HomeFragment's view is set up, it calls Log.e under the "infoToken" tag with SharedManager.getStringFlag("TOKEN") concatenated into the message. That puts the whole token into logcat every time the home tab is built. The only useful thing that line tells a developer is whether a token is present. I'll keep the line but log "logged in: " plus the result of !TextUtils.isEmpty on the token. That keeps the diagnostic without exposing the value. Dropping the line entirely would also fix it, but the login state is still handy when debugging the feed. A masked prefix of the token would still leak part of it.

In HomeTest, homeFeedShowsItsSectionsAndPullReloads already logs in and launches MainActivity. Right after launch I'll read the stored token and assert that no ShadowLog entry's msg contains it. This covers every tag, so a leak from any other log call on this path would fail the test too. The check relies on the token being non-empty after login, because an empty string is contained in every message and the assertion would fail. Login should set it, but that is worth a look.